The rank-type popup menu binding only exposes the two tab views, firstTab and secondTab. The layout also has an hourly text view and a weekly text view. Code that needs to reach those labels still has to look them up by hand. Both views should be available as fields on the binding, so callers can reach them straight from the binding, the same way they already reach the tabs.

Right now the public constructor calls mapBindings with 3 slots and no id map. Only tagged views get collected: the root LinearLayout in slot 0, firstTab in slot 1 and secondTab in slot 2. The private constructor passes just those two TextViews to the super constructor. The hourly_text and weekly_text views have ids but no binding tags, so mapBindings never records them. That is why there is no field for either one.

I'll add a static SparseIntArray that maps R.id.hourly_text to 3 and R.id.weekly_text to 4. I'll hand it to mapBindings and grow the count to 5, so both views land after the existing tagged slots. Slots 0 to 2 keep their current order, so the existing casts stay valid. The private constructor then passes bindings[3] and bindings[4] as TextViews to the super constructor. That means the base binding class probably needs two new fields and a matching constructor parameter pair, and that still needs a look. The same pattern is going into other bindings in this change, for example the video-room user item and the notification item.

The count has to match the highest index plus one, or mapBindings will overflow the array. If the layout lacks one of the ids, the slot stays null. A test should inflate the popup and check that both new fields are non-null and refer to the views with those ids, while firstTab and secondTab still resolve correctly.